Image handling for products, services and manufactured items passes a bare number, 2, to every call that picks an image format: building crop options, creating temp files, saving bitmaps and finding stored images. Nobody can tell from a call site that 2 means JPEG, and if one call ever drifts to another value, images would be saved in one format and looked up in another, so pictures silently vanish from lists, catalogs and exports. The format should be named in one shared place so every call site reads clearly and cannot drift. Behaviour must not change.

Today the dialog click handler passes the literal 2 as the format argument in several places. Cases 5, 6, 9 and 12 start an in-place UCrop with ImageFileUtils.buildCropOptions(activity, 2). Case 7 saves the view bitmap through ImageFileUtils.saveBitmap with 2 as its last argument. The same literal shows up across the product code: the gallery and image click listeners, the load task that shrinks large files, the category and grid adapters, the permission task that zips images for export, and the catalog PDF task. Going by the context, 2 means JPEG, but nothing at any call site says so.

The real problem is that these calls depend on one another. ProductoLoadTask, the adapters, PermissionTask and CatalogPdfTask all locate files with findImageFile(context, 2, imgKey). That works only because every save and crop path also uses 2. If one writer changed to another value, readers would probably build a different file name or extension and return nothing, and the image would simply disappear. Nothing would throw an error. A single named value removes that risk.

I'll use a constant in ImageTools, which lives in the util package next to Mensaje, and call it JPG_FORMAT. I'll import it wherever the literal appears and replace the literal at each call. I'm not changing ImageFileUtils to take an enum or to drop the parameter, even though the fixed value invites that. Those methods might be called elsewhere with other values, such as a vendor-image path or PNG. A signature change would touch every caller, and it is a behaviour risk I don't need for this job. I'm also not adding a constant inside ImageFileUtils, because the format codes probably belong with the other image helpers in ImageTools. I still need to check which class already defines the related codes and keep them together.

The main constraint is that JPG_FORMAT must equal 2. Files already on users' devices were written with format 2. If the constant meant anything else, findImageFile would stop finding existing images, and the in-place crops, which use the same Uri as source and destination, could write a different format into the same file. I have to confirm the value before anything else. I also leave the rest exactly as it is: the 16:10 aspect ratio that useSourceImageAspectRatio overrides, the request code 69, withMaxResultSize from SettingsStore.getImageItemSize, and the size check in ProductoLoadTask that divides by 1020 and compares against 600. This is a naming change only.

Other files probably still contain a literal 2 in the same role, so I need to search for every caller of buildCropOptions, createTempImageFile, saveBitmap and findImageFile. I should only replace the ones that mean the JPEG format. Some 2s in nearby switch statements or arguments mean something else and must stay. findVendorImageFile takes no format argument, so the vendor-mode branches in the adapters stay as they are.

A test should pin ImageTools.JPG_FORMAT to 2, so that a later change to the constant fails loudly and doesn't orphan stored images. A second useful test saves a bitmap with saveBitmap under some key using the constant, then checks that findImageFile with the same constant and key returns an existing file. That protects the link between writers and readers, which is the point of this work. A manual pass should crop a product, service and manufactured-item image and check that each still appears in the grid and the catalog PDF.